Clean up how the captured photo's EXIF orientation is read in the add-event screen. Today a missing orientation tag is represented by a bare 0, and a variable is declared and then reassigned. The intent is hard to see and easy to misread. The behaviour must stay exactly the same.

Right now the code declares `orientation` as 0, builds an `ExifInterface` from `captureImagePath`, and then overwrites `orientation` with `getAttributeInt(TAG_ORIENTATION, 0)`. The switch that follows rotates `mybitmap` for the orientations it recognises. Anything else, including 0 from a missing tag, falls to the default branch, and the bitmap stays as decoded. The early `int orientation = 0` does nothing because it is always overwritten, and the literal 0 hides the fact that it means "undefined".

I'll declare `orientation` where it is read and pass `ExifInterface.ORIENTATION_UNDEFINED` as the default. That constant is 0, so behaviour does not change: a missing tag still lands in the default branch. I'll also update the comment to name the constant. Flip and transpose orientations still go unhandled, as the comment already says. A test could use an image with no orientation tag and check that the bitmap comes back unrotated.